After a paid mass-out batch is replied to, the merchant is never told that its reply file is ready. Each merchant should have its own configured address for these notices, so merchants learn about their reply files without having to poll for them.

MassOutMerchantSetting today holds a merchant's connection details, among them the IP, the sftpUserName and the product setting. MassoutReply2MerchantServiceImpl only builds the reply file for a head in status 5 and stores it through MassOutBackPlateService, which moves the head to 6. Nothing tells the merchant afterwards. The reply service is about to also notify a replied head's merchant by posting to a URL, and that URL varies per merchant. It belongs next to the other per-merchant fields, so I'm adding a backPlateUrl property with a getter and setter. A global constant wouldn't work because every merchant has its own endpoint.

The reply service gets the setting from MassoutMerchantSettingService. Wherever settings are loaded or mapped, probably a config or DAO layer, the new field still needs populating. I'll check that. A merchant with no URL set shouldn't make the notice step blow up. A test should check that a configured URL reaches HttpUtil.postHttpPostRequest.